The AppSettings interface carries several aliases that hide what callers really read. `getDisplayName()`, `toolbarTitle` and `defaultFilter` all return the map style URL, and `excludedSessionIds` returns the quick-park disabled zone IDs. These names mislead readers of the pager, active-sessions and find-parking code. Callers should read the real properties directly, with behaviour unchanged. The Mapbox setup in the pager activity should call the Mapbox SDK entry point directly.

In PagerActivity, `navigationLocked` is set from `getDisplayName()`, and the doc comment says it depends on a "display name". That method just returns `mapboxStyleUrl`. So the three-page layout is really forced by a non-empty map style URL, and nothing in the code says so. The same holds in ActiveSessionsFragment, where `toolbarTitle` decides the navigation icon, and in FindParkingMapFragment, where `defaultFilter` sets `selectedFilter`. `excludedSessionIds` is only `quickParkDisabledZoneIds`. I'll drop these aliases from AppSettings and point every caller at `mapboxStyleUrl` or `quickParkDisabledZoneIds`. I'll also fix the comments that talk about names and titles.

Keeping the aliases and only fixing the comments would leave two names for one value, which is what caused the confusion. Null handling stays the same. `resource.data?.mapboxStyleUrl.isNullOrEmpty()` still treats missing settings as empty, so navigation stays unlocked. The Mapbox setup in the pager activity currently goes through `MapboxInitializer.initialize`, which is an unclear wrapper. I'll call `Mapbox.getInstance(applicationContext, apiKey)` directly with the same key from metadata. I still need to check whether anything else uses that wrapper, and whether other files use the removed aliases. A test should pin down three things: an empty or null style URL leaves navigation unlocked, a non-empty one locks it, and the page count follows the find-parking preference.